The tourney register alert dialog still calls shared helpers by names that the tourney and lobby utilities no longer offer. These include the calendar-permission check, the TourneyGameDef conversion, the moola prize formatter and the success animation call. Other tourney screens already use the consolidated helpers, so this dialog is out of step and stops the build. The dialog should use the same helpers as the rest of the tourney code while keeping its behaviour. That covers the "Congrats! You saved …" text, calendar reminders for non-Sit&Go tourneys when permission is granted, and the prize text.

Today the dialog gets the saved-entry-fee text by passing TourneyLobbyUtils.toTourneyGameDef(it) into getEntryFeeText. In both the home-page success branch and the plain success branch, it gates addTourneyReminder on TourneyReminderUtils.isCalendarPermissionGranted. It formats a moola prize with LobbyUtils.getCurrencyUnit(prize, false). In stopRegisterAnimation it calls registerSuccessAnimation.z(), whose meaning is unclear. The other tourney screens are moving to hasCalendarPermission, formatAmount, and a toTourneyGameDef that is a member extension on the TourneyLobbyUtils object. This dialog has to follow them.

Because toTourneyGameDef is now an extension declared inside the object, a static-style call no longer resolves. I could add a plain wrapper function to TourneyLobbyUtils, but that would create a second entry point next to the one the confirmation screen already uses. Instead I call it through with(TourneyLobbyUtils) { it.toTourneyGameDef() }, as the confirmation screen does. Inside that block the receiver is the utils object, so `it` still refers to the outer lambda's status object, which is what I want. The calendar check is a rename at two sites, and the Sit&Go exclusion and the source tags ("HomePage", "TourneyRegisterAlertDialog") stay as they are. For the prize I keep the false argument to formatAmount. That matches how the non-cash paths in TourneyLobbyUtils call it. The unclear z() becomes playAnimation(). A method named stopRegisterAnimation now calling a play method is odd, and its callers still need a look.

A test should confirm the dialog compiles against the current utilities. With late registration off, it should check that the gift-voucher line still shows the same entry-fee string. It should check that a reminder is added only for non-Sit&Go tourneys when calendar permission is granted. It should check that a moola prize at or above the short-format threshold renders the same as elsewhere in the lobby.